On the brand detail ranking tab, tapping the ranking header's update date should open the same ranking policy bottom sheet that explains how rankings work. Nothing checks this today, so it could break unnoticed. Add coverage for it, item J91.

The test class already covers the ranking policy sheet from another entry point: it finds a BottomSheetGlowpickRankingPolicy and counts four items in rvRankingPolicy. It also checks that the brand ranking filter opens. The update date on the brand ranking header is a second way into the policy sheet, and no test exercises it. I want a test that goes to brand detail through MoveFunKt.toBrandDetail with brand 1 and closes the ranking coachmark by tapping "닫기", because the coachmark would otherwise cover the header. It then waits for "Aurora Dew Toner" so the list has loaded, and taps the date text.

The date text is probably today's date in ISO form, so I match it with LocalDate.now().toString(). A run that crosses midnight could miss the match, but that risk is small. After the tap and a short idle, the test should only pin down that a BottomSheetGlowpickRankingPolicy is found and added. The item count is already checked by the existing test.